The JavaScript-bridge plugins and related screens parse and serialize JSON through several different GsonUtils2 classes, each taken from a different framework package. Move this code onto the single shared GsonUtils so JSON handling is consistent, and so these scattered dependencies can go away.

In SubmitPlugin, execute parses the incoming bridge data with GsonUtils2.fromJson into a Request<Map<String, Object>> using a TypeToken. The server-error logging path serializes serverErrorBean with GsonUtils2.toJson. The GsonUtils2 used here comes from lib.framework.base.net.api.utils. Sibling classes pull other GsonUtils2 classes from lib.network.http..., core.framework.base.common.data.json and lib.util.json.gson.... So the same job is done by several helpers that may be configured differently. I want one helper, com.alvalin.common.utils.GsonUtils, for all of them. I could add another wrapper, but that would only add to the duplication.

In this file the fix is an import swap plus two call-site renames. Both fromJson(String, Type) and toJson(Object) must exist on GsonUtils. ScanQRCodeActivity also needs fromJsonWithType, so that overload has to exist as well, and I should check it. The other affected plugins, SaveDraftPlugin, SkuListPlugin, WebSetVidSourcePlugin, TemplateDataPlugin and ScanQRCodeActivity, change the same way.

The edge case that needs a look is whether GsonUtils differs from the old helpers on null or empty input, or in its Gson settings. TemplateDataPlugin and SkuListPlugin rely on a null parse result rather than an exception. SkuListPlugin also casts the parsed object to LinkedTreeMap. A test should pin down that a Request with a nested map round-trips correctly. It should also check that fromJson on null or "" behaves as callers expect, and that maps still deserialize as LinkedTreeMap.